The required member level for an order is computed wrongly, or the expression fails to type-check. Whichever shop section is enabled first (LocationMember, then MemberModule, then Normal), its level should go through the same conversion before being compared with the member's own level.

Right now `orderMemberStatusLevel` is an if / else-if / else expression with `.getMemberStatusLevel()` written straight after the closing brace of the last branch. Kotlin probably attaches that call to the final else block only, not to the whole `if`. Then the LocationVip and Vip branches yield a raw `MemberStatusLevel`, while only the Normal branch gets converted. The value's type ends up as a common supertype, or the build fails. Either way, comparing it with `memberStatusLevel` from `getMemberStatusLevelByMemberStatus(statusTypeDef)` is not like-for-like.

The smallest fix is to wrap the whole `if` in parentheses so the conversion runs on whichever branch wins. I could call `.getMemberStatusLevel()` inside each branch instead, but that repeats the call three times and is easy to get wrong again. The branch order and conditions stay as they are. A test should enable each shop section in turn and check that the required level matches the converted LocationVip, Vip or Normal value.